In the live room's top bar, tapping the host ranking entry, the host avatar, or the name area that follows the host is reported to analytics as a popup exposure, not as a click. The ranking entry is also reported this way whenever the view initialises with rank_info. This mixes these interactions into popup-exposure numbers. Click dashboards for the room then miss them. These taps should be reported as ordinary app clicks, the same as other in-room interactions such as exit, sending gifts and seat taps.

Right now `EvbeRoTopView` sends every interaction through `EvbeRoHelper.trackCommonPopupExpose`. That covers the `rankLayout`, `avatarUser` and `userName` click listeners and the init-time ranking report. Each call passes the event value ("room_owner_ranking", "room_avatar", "avatar_follow"), its description, `live_id`, `room_id.toString()` and, where relevant, the owner's `id` and `member_id`. None of these taps opens a popup. The helper seems to have been used simply because it takes those arguments. As a result the events land in the popup-exposure category.

The same thing happens across the room views: the audience dialog, the rank fragment and the audience top view, while the fragment's `trackElementClick` calls are not popup exposures but are also moving to `trackAppClick`. So I am moving this file onto `trackAppClick` along with the others. I am not adding a click flag to the exposure helper, because that would keep two meanings under one name.

Here I keep the existing positional arguments and simply change the function name. Because of that, I need to confirm that `trackAppClick` takes event value, description, live id, room id, target user id and target member id in that order. I also need to check that any named trailing arguments, such as the mode, use its parameter names. In the audience view those are `targetUserId`, `targetMemberId` and `mode`, not `targetId`, `targetUid` and `businessType`.

The init-time ranking call is different. Its comment describes it as an exposure that fires on every init with rank_info, yet it would now be reported as a click. That needs a look, because it would inflate click counts for "room_owner_ranking".

A test should check that each tap reports a click event with the expected value and ids, and that no popup-exposure event fires for these taps.